The phone meeting root page has two routes, a blank page and the meeting scene, but nothing settles which one to show at startup or once the meeting's state is known. The page should start blank and move to the scene only when the current meeting is ready, and stay blank otherwise. That keeps users from seeing a half-initialized meeting scene.

Right now the companion of ZmPhoneRootPage only holds the two route constants, BLANK_ROUTE and SCENE_ROUTE. No logic maps the meeting's state onto either of them, so whatever hosts the navigation has to decide for itself. I want that decision kept beside the routes. One helper returns the starting route, which is always blank because the meeting state may not be known yet. A second helper works out the current route. It reads the current conf instance info from MeetingSDKMgr's sdk container, passes it to the meeting API's resolveState via ZmMeetingManager.diContainer, and returns SCENE_ROUTE only when the result equals IZmMeetingState.Ready. Any other resolved state maps to blank. Using one exact equality check, and not listing the non-ready states one by one, keeps the rule simple and falls back to blank for any state added later.

The conf instance info may be missing early on. I still need to check whether getCurrentConfInstInfo can return null and how resolveState handles that. It probably resolves to a non-ready state, which would give blank, but I should confirm that. The place that observes meeting state and navigates still needs wiring to call these helpers, and that is probably in the page body or a view model. Tests should cover three cases: the initial route is always blank, a Ready state gives the scene route, and every other state gives the blank route.